When a user reopens a video from watch history and leaves almost at once, before the player knows the video's length, the saved history entry loses its total duration and is stored as zero. The total from the earlier visit should be kept, so the history entry still shows correct progress.

Today, saving history deletes any existing HistoryVod for the vod id and puts a new one whose allSeconds is mVideoPlayer.getDuration() / 1000. If the activity pauses right after reopening, the player has not loaded the stream yet. Its duration is probably zero or negative then, so a good total such as 600 seconds gets overwritten. The watched position is still restored correctly. Only the total is lost.

Before removing the row, I look up the existing entry. I use the player's duration when it is positive, or when there is no old entry, which keeps today's behaviour for new videos. Otherwise I carry over old.getAllSeconds(). I keep the remove-then-put flow rather than updating in place, so the write path changes very little. The existing test should reopen vod "13", pause the second controller right away, and assert that allSeconds in the box is still 600.